The lifecycle adapter for AppOpenManager does not plug into the AndroidX lifecycle machinery. It is a plain class whose callMethods takes an unclear `b_2` parameter and reaches into its raw map to track calls. As a result the lifecycle runtime cannot drive it, and the app-open ad's onStart hook depends on internals. It should act as a proper generated lifecycle adapter. onStart must still be delivered only once per ON_START event, and onAny calls must still do nothing.

Today callMethods(Lifecycle.Event, boolean, b_2) returns at once when onAny is set. For ON_START with a non-null tracker, it casts `mtr.p` to a Map, reads an Integer mask under "onStart", ORs in bit 1, writes it back, and bails if the bit was already set. The class implements nothing, so the lifecycle runtime can't dispatch to it through the adapter contract. It also relies on the raw-typed map inside an unclear helper type. Neighbouring classes are being moved onto real AndroidX types too, for example the fragment pager adapter now uses FragmentManager and FragmentTransaction.

I'll have the class implement GeneratedAdapter and take the real signature: LifecycleOwner, Event, boolean, MethodCallsLogger. The mask bookkeeping collapses into MethodCallsLogger.approveCall("onStart", 1), which does the same check-and-set, so I don't duplicate it. The onAny early return and the null-logger path, where hasOnAny is false and the call always goes through, should behave as before. The owner argument is unused for now. The unused Map and b_2 imports go away. Whatever registers or calls this adapter probably needs a look. A test should check that two ON_START dispatches sharing one logger invoke onStart once, that each dispatch with a null logger invokes it, and that onAny and other events don't invoke it.